When pairing with a lock fails, the Dart side never hears back. Either the lock answers with a non-success code, or the connect call itself fails. The pending method-channel call just hangs. Both cases should instead fail the call with an error, so the app can react and not wait forever.

In DeviceConnectCallback, onResult treats code 1 as a successful connect. It then goes on to send the add-device command with an AddDeviceResultCallback. Any other code only logs "ERROR ADDING DEVICE". The comment even says the caller gets no reply. onFailure just calls t.getMessage() and throws the value away. So a refused link or a thrown failure leaves the MethodChannel.Result unanswered. I'll reply with result.error("FAIL", "FAILED TO CONNECT TO LOCK", null) in the non-1 branch. In onFailure I'll reply with result.error("FAIL", t.getMessage(), null). I'll also update the comment. I keep the "FAIL" code because the success path's other callbacks probably use it too, which keeps errors uniform for Dart.

AddDeviceResultCallback.onFailure has the same silent hole. It should also clear the DeviceManager callback and then reply with the error. Tests should pin down three things. A code-2 result yields "error FAIL FAILED TO CONNECT TO LOCK". A thrown failure yields "error FAIL" with its message. And startScan against a lock that refuses the GATT link comes back starting with "error FAIL" rather than hanging.